The SearchAPICalled read interface, like its sibling event interfaces, types its envelope accessors against org.dranorio.types.base. The Sensoris envelope types live under org.sensoris.types.base. These references need to point at the right package so the accessors resolve and callers get the Sensoris EventEnvelope.

Right now SearchAPICalledOrBuilder declares getEnvelope returning org.dranorio.types.base.EventEnvelope and getEnvelopeOrBuilder returning org.dranorio.types.base.EventEnvelopeOrBuilder. The field's own doc comment says it is a .sensoris.protobuf.types.base.EventEnvelope, so the Java package in the return types disagrees with the message it describes. The cause is that one package prefix, and the same prefix appears across many sibling interfaces: SearchRequestOrBuilder's Timestamp accessors, RouteOrBuilder's spatial imports, and several files that import EventEnvelope directly.

My fix here is to keep both method signatures as they are and change only the fully qualified return types to org.sensoris.types.base. I am not adding imports, because this file already uses fully qualified names. The implementing message and builder classes must return the same types, so they need to change with it. The remaining org.dranorio references in the other interfaces move in the same sweep. A compile of the module, plus a check that no org.dranorio references remain, confirms the sweep is complete. A round-trip test should check that getEnvelope on a parsed SearchAPICalled returns an org.sensoris EventEnvelope.